The splash test only checks that the splash screen fires the MEMORYSTART intent with an empty bundle. It never proves that this intent reaches a real screen. The test should confirm that the splash actually hands off to the Start screen, so the launcher flow is verified end to end.

Today the splash test launches the launcher activity and waits until the shadow reports a started activity. It then consumes that activity with getNextStartedActivity and checks the action string and that the extras are empty. It stops there. Whether any activity in this build resolves the intent goes unchecked, and RunApp even carried a branch for "no activity answers it yet". Now that Start exists and the Host helper can open the next screen from a launched controller, I want the test to follow the hand-off.

I keep the ActivityController from Host.launch instead of only its activity, because Host.open takes the controller. I switch to peekNextStartedActivity so the intent stays queued. Host.open probably reads it from there, and consuming it first would leave nothing to open. The test should pin down four things: that the launched screen is a Splash, the action, the empty extras, and that the opened screen is an instance of Start. I rename the test to say it fades into the start screen.